The y-axis labels on the symptom timeline are placed wrongly unless the scale happens to be 10. Each label should sit at the height matching its value on the plot, whatever the maximum is. Otherwise the labels don't line up with the plotted points, and the chart misleads.

Right now the loop in SymptomTimeline starts at interval and labels downward in steps of 5, and each pass moves gridY down by half of plotHeight. That only works when the scale spans 10, so there are exactly two steps, at 10 and at 5. With a larger maximum, say 20, the labels at 15, 10 and 5 would be spaced half the plot apart each and would run off past the bottom. The comment above the loop has the same assumption built into it.

The fix is to make the step proportional to the scale. Each 5 units should cover plotHeight * 5 / maxValue. I'm keeping the 5-unit decrement and the closing line after the loop as they are. I need to check that maxValue is never zero and is probably the same value interval starts from. I also need to see whether integer division could truncate if plotHeight and maxValue are ints. A test should check that with maxValue 10 the 5 label lands at mid-height, and that with a larger maximum the labels are evenly spaced and stay inside the plot.